The "Use English" setting is stored, but the screens still come up in the device's language. Users who turn it on expect every screen, including dates with month names, to be in English. When they turn it off again, everything should go back to the device's language, for example German on a German phone.

Right now BaseActivity sets up the event bus, view cache, permissions and colours, and each activity simply gets the device's configuration. Nothing reads the use_english preference when the context is built, so the setting never reaches resources. Date formatting that uses the default Locale also stays on the device locale. Overriding attachBaseContext is the right hook, because it runs before resources are resolved. There I copy the incoming configuration and call setLocale(Locale.ENGLISH) when getUseEnglish() from UiUtils.getPreferenceStore is true. I also call Locale.setDefault with the configuration's first locale, so SimpleDateFormat-style month names follow along. I do this in both branches, so that turning the setting off puts the default back to the device locale instead of leaving English behind. Then I pass createConfigurationContext into super. Doing it per activity, rather than patching the application context, keeps the locale correct after a rebuild.

The toggle probably already recreates the activity. The settings test should run under a de-rDE qualifier. It should check that the rebuilt activity's configuration locale is English, that history rows and the date-format dialog show English month names, and that German returns after the switch is toggled off.